Gender checks across the avatar editor compare HomeActivity.currentGender against the bare numbers 38 (female) and 37 (male). In DrawableTarget and many other places the meaning of these numbers lives only in comments, and nothing keeps them in step. I want every one of these checks to use a single named definition of female and male. That makes the intent readable and stops a mistyped number from quietly choosing the wrong profile.

In DrawableTarget, once a grid drawable loads, the code looks at whether the pet or valentine layer is present. It then picks the "Female" or "Male" SharedPreferences depending on whether HomeActivity.currentGender equals 38. The read restores petIndex into adapter.selectedPosition or valentineIndex into adapter.pendingPosition. Any value other than 38 falls through to "Male". The same literal, along with 37 for male, is repeated in the dismiss listener, CategoryAdapter, ItemGridAdapter, EditorItemClickListener, ItemsRelations and MyCreationsActivity, which sets currentGender in the first place. A single constant per gender in a shared constants class fixes the values in one place. I prefer this over a gender enum because currentGender is a plain int that also goes to logEditAvatarEvent and ItemsRelations lookups. Changing its type would spread much further than this refactor needs.

This must not change behaviour. Each comparison keeps its exact form: equality with female still sends everything else to the male branch, and equality with male is kept where the code tests 37. The constants must equal 38 and 37. Values that are probably already persisted, logged or passed to ItemsRelations depend on them. A test should pin both values and check that a currentGender of 38 reads the "Female" preferences.